EdgeSpacingItemDecoration is meant to add margins to RecyclerView items, plus extra edge spacing on the first and last items of linear lists and special handling for grid spans. Right now it calls RecyclerView, LinearLayoutManager, GridLayoutManager and SpanSizeLookup through short, unclear method names that are not the libraries' public API. Its "override" is not the real getItemOffsets callback. As a result the class cannot be trusted to build or to space items at all. It should work against the standard RecyclerView API so that list and grid spacing actually appears on screen.

Today the decoration declares a method `e` marked @Override and calls `super.e`. Inside it, it uses `h0` to get a view's position and `Z` and `p2` on the layout manager. It uses `X2` and `b3` on the grid manager, and `d`, `f` and `e` on a `GridLayoutManager.c_2` lookup. None of these are names RecyclerView publishes. The callback the framework invokes for offsets is `getItemOffsets`, so even where this compiles, the framework would never call the method. The margins, the edge spacing and the span logic would all be dead.

The fix is to map each call to the public API it plainly corresponds to. `e` becomes `getItemOffsets`, `h0` becomes `getChildAdapterPosition`, `p2` becomes `getOrientation`, and `X2` becomes `getSpanCount`. `b3` becomes `getSpanSizeLookup`, with the type being `GridLayoutManager.SpanSizeLookup`. On the lookup, `f` becomes `getSpanSize`, the two-argument `e` becomes `getSpanIndex`, and `d` becomes `getSpanGroupIndex`. The logic around these calls does not change: the two-span check, the orientation branches and the early return on `RecyclerView.NO_POSITION`.

The one mapping that needs care is `Z`, stored in a local called `childCount`. That name invites `getChildCount`, but that would be wrong. It counts only the views attached right now, while the value is compared against `getChildAdapterPosition(view)`, which is an adapter position. The "last item gets the bottom/right edge" test only makes sense against `getItemCount`. With `getChildCount`, the bottom edge would land on whichever item's adapter position is one less than the number of attached views. So I'll use `getItemCount` and keep the local name as it is to limit churn.

The same treatment is needed wherever this module touches library APIs. The sibling EvenSpacingItemDecoration has the identical `e`/`h0`/`Z`/`p2`/`X2` pattern. CardSpacing should construct EvenSpacingItemDecoration rather than SpacingItemDecoration. The MultiTypeAdapter registrations need `register`/`to`/`withClassLinker`/`index`, along with the adapter's `setItems`/`getItems`. The Glide chains need `load`/`apply`/`into` with `RequestOptions`. I'll fix those together so the module builds as a whole. I'll also check callers of this class to be sure nothing relied on a method named `e`.

Tests should pin down behaviour through `getItemOffsets` with a real RecyclerView and adapter. In a vertical LinearLayoutManager, position 0 gets `edgeTop` and the last adapter position gets `edgeBottom`, while middle items keep the plain margins. In the horizontal case, the first and last items get `edgeLeft` and `edgeRight`. A test with fewer items visible than the adapter holds should confirm the last-item edge follows the adapter count, not the visible child count. For a grid, an item whose span size is 2 should get no spacing, and an item without an adapter position should keep the default margins.